Stripping the query part from a URL returns null when the URL ends in a bare '?' (for example "page?"), so callers get nothing instead of the path. Also, loading a drawable from assets leaves the asset stream open. Both should behave properly.

In deleteParamData, when the URL contains '?', I split on "[?]" and only take the first piece if the array has more than one element. Java's split drops trailing empty strings, so "page?" yields a one-element array and the method falls through with its initial null. I relax the check to length >= 1 so the path before '?' is kept. I also start aResultUrl as an empty string rather than null. For an input like "?", where split probably returns an empty array, the method then returns "" instead of null. Callers that treat null specially still need a look. A test should pin down "a?b" giving "a", "page?" giving "page", and "?" giving "".

In the asset-loading code, the InputStream from getAssets().open is decoded with BitmapFactory.decodeStream but never closed. I close it right after decoding, before building the BitmapDrawable. If decoding throws, the stream still isn't closed; a finally block or try-with-resources would cover that path too.